StopDialog, like the other popup dialogs, is wired to BasePopupWindow through single-letter calls and overrides: p, q, j, k and n. Its scale animations come from an animation package whose builders the project no longer uses consistently. The dialog should use the popup library's named API for content view, centering, show and dismiss animations and view setup. It should look and behave as before, and be readable and consistent with its sibling dialogs.

Today StopDialog's init calls p(R.layout.dialog_stop) and q(). It overrides j() and k() to build show and dismiss scale animations through AnimationSetBuilder and ScaleAnimationBuilder. In n(contentView) it binds DialogStopBinding and wires tvCancel with ActivityClickListener kind 8. The short names make it hard to tell which BasePopupWindow hook each one is. My reading is that p sets the content view, q centers the popup, j and k create the animations, and n is the view-created callback. I'm moving to setContentView, setPopupGravity(Gravity.CENTER), onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The animations become AnimationHelper.asAnimation().withScale(ScaleConfig()).toShow()/toDismiss() from razerdp.util.animation.

The other dialogs are Guide, Rate, Disconnect, Cn and Upgrade, and they get the same treatment so none keep the old builders. CnDialog's k.o(4, false) becomes setOutSideDismiss(false). StopDialog has no such call, so nothing of that kind is needed here. The listener wiring in onViewCreated keeps its kinds, but CnDialog and UpgradeDialog swap callbacks.ViewClickListener for app.ui.callbacks.ActivityClickListener imported as ViewClickListener. A test should check that the stop dialog inflates dialog_stop and shows centered with scale in and out. Cancel should still route kind 8. BoosterActivity's back button, through the new listener, should open stopDialog.